When a stories page drag is interrupted by a cancel event, the paused story never resumes and the drag-end callback never fires, so playback stays stuck. Separately, the saved down event used for tap replay may be reused by the system before replay. Both should behave reliably.

Right now ACTION_DOWN stores the incoming MotionEvent directly in downEvent so it can be replayed on ACTION_UP as a tap. The framework probably recycles or reuses that instance after dispatch, so holding the reference risks replaying stale or mutated coordinates. I'll keep a private copy via MotionEvent.obtain and recycle any previous copy before overwriting it, so repeated downs don't leak. Where else downEvent is consumed or cleared still needs a look, to make sure nothing recycles it twice.

On ACTION_CANCEL the handler resets ignoreGesture and snaps translation to zero, but its comment says resumeStory is not called. If a drag had set storyPaused, the story stays paused and the didEndDraggingStoryPage listener is never told. I'll mirror the end-of-drag handling there: clear storyPaused, call resumeStory, and notify the weak listener, guarded on storyPaused so a cancel without a drag does not resume a story paused for other reasons. The snap-back without animation stays. A test should send down, move enough to pause, then cancel, and check that the story resumes and the callback fires exactly once. A down followed directly by a cancel should do neither.